The compilation (playlist) response adapter reads `brands` and `accentColors` as lists whose elements may be null. It also holds them, and `trailer`, in loosely related types instead of the compilation fragment's own nested types. As a result, the parsed values do not match what the `Compilation` model and schema expect. Both lists should hold non-null `CompilationItemFragment` items, and the trailer should use the fragment's trailer type. Callers then get correctly typed data with no null holes to guard against.

Today `PlaylistDataAdapter.fromJson` stores `_brands` as `List<ContentItem>?`, `_trailer` as `Trailer?` and `_accentColors` as `List<CompilationItem>?`. For the two list fields (indices 3 and 5) it builds the reader as `pb.b_2.a(pb.b_2.b(pb.b_2.c(…, true)))`. The inner `pb.b_2.b` is probably the nullable wrapper, so each element may come back null. That disagrees with the element types the fragment declares. The same pattern is being corrected across sibling adapters, such as the asset-details and series adapters, where the inner nullable wrapper goes away and the locals move to the fragment's nested types.

My plan is to drop the inner `pb.b_2.b` from both list chains, keeping the outer list wrapper and the `pb.b_2.c(…, true)` item adapters. I will retype the locals as `CompilationItemFragment.Brand`, `CompilationItemFragment.Trailer` and `CompilationItemFragment.AccentColor`. `trailer` keeps its `pb.b_2.b(pb.b_2.c(NodeAdapter3, true))` chain because the field itself may be absent or null; only its type changes. The required-field handling (`pb.f_2.a` for id, title, brands and accentColors) and the optional `numberOfItems` and `trailer` stay as they are. I prefer tightening the adapter over keeping nullable elements and filtering them later, because filtering would silently hide bad data.

The `toJson` side of this adapter probably uses the same wrapped chains and needs the matching edit, since reading and writing must agree. I also need to check that `Compilation`'s constructor and `ContentItemAdapter3` and `CompilationItemAdapter` produce the new nested types. A test should parse a valid compilation and get typed, non-null items. It should show that a null element inside `brands` or `accentColors` is now rejected rather than passed through, and that a missing or null `trailer` still yields null.